Some local variables in the effect and asset helpers have vague or misleading names: `o` and `obj` in the reflection loops, and `scaleAction` for an action that loops rotation, scaling and fading. They should be renamed to say what they hold, with no change in behavior, so the code reads more clearly.

In EffectFactory the star effect builds a forever loop over a sequence of two parallel actions that rotate, scale and change alpha. It calls this `scaleAction`, which suggests it only scales. Since it is the repeating loop handed to `Actions.delay`, `loopAction` describes it better. In the reflection loop that collects Interpolation instances, the read field value is held in `o`. Calling it `value` makes the `instanceof Interpolation` check and the cast easier to read. AssetsUtils has the same pattern, where `obj` holds the result of `assetManager.get` before `field.set(null, ...)`, so renaming it `asset` keeps the helpers consistent.

These are purely local renames. Control flow, the delay of `index * 0.5f`, the exception handling and the existing comments all stay the same. Nothing outside these methods refers to the locals, so nothing else has to change. Behavior does not change, so no new test is needed beyond the code still compiling and the existing effects and asset loading working as before.